Several fragments and the navigation view model spell out androidx.lifecycle.ViewModel, ViewModelProvider and MutableLiveData by their full package names inline. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In OfflineAccountErrorFragment.onViewCreated, the shared view model is looked up with a fully qualified androidx.lifecycle.ViewModelProvider scoped to requireActivity() and held in a variable typed as the fully qualified androidx.lifecycle.ViewModel. The same pattern repeats in the other DowngradeToPersonal and BulkAccountPresenter fragments, in SendingInvitesFragment, and in NavigationViewModel's field and constructor declarations. Nothing is broken. The inline package names just make these lines hard to read. The fix is to import ViewModel and ViewModelProvider and use the short names.

I am not restructuring anything. The ViewModel-typed local and the casts to DowngradeToPersonalViewModel and DowngradeToPersonalView stay as they are. So does the order where presenter is set after attachCallback, which the existing comment depends on. Typing the local directly as DowngradeToPersonalViewModel would be tidier, but it goes beyond a naming cleanup. I need to check that no other class named ViewModel is already imported in these files, so the new imports don't clash. Because this is purely cosmetic, the main check is that the code compiles; the existing flows should behave exactly as before.